The misc component controller does not build against the current project. It still detects WebView availability through our own WebBridge helper, logs through AppLogger, reads the color mode from a viewModel field named settingsState, and its constructor runs the null-parameter checks before calling the superclass constructor, which Java rejects. The sibling controllers are moving to the AndroidX WebView check, Timber logging and the colorMode field. This controller should do the same, so that embedded webview and HTML components keep rendering exactly as they do now, and it should compile again.

The controller has two paths, one for URL-backed embeds and one for inline HTML. Each first asks whether a WebView is available. If one is, the path builds a WebviewModel_ with the component id, its content and a base URL: the scheme and host of the parsed URL in the first path, a fixed localfocus.nl address in the second. It also passes a color mode taken from this.viewModel.settingsState. If no WebView is available, the path adds a placeholder model instead. A malformed or null URL is caught around URI.create, logged through AppLogger.logger.error, and leaves the base URL null rather than aborting the list.

I am replacing the availability check with WebViewCompat.getCurrentWebViewPackage(this.context) != null, keeping the same context argument and the same null comparison. That matches how the embed-code builder now does it, and it leaves the placeholder branch and its " _no_webview" id untouched. The HTML path computes hasWebView before it requires the url, and that order stays as it is. For logging, Timber.e(e, message) takes the throwable first, like the old call, and I keep the message text as it is. The color mode should come from viewModel.colorMode, the same field the puzzle and embed builders now read. BaseViewModel probably exposes that field already, but I still need to check that, and that its type fits what WebviewModel_.colorMode expects.

The constructor is a real compile error, not a style issue: Java requires super(controller) to be the first statement. I am moving it above the three Intrinsics.checkNotNullParameter calls. The catch is that a null controller now reaches the superclass constructor before the explicit check runs. Whether the superclass tolerates a null argument needs a look. In practice the Kotlin callers pass non-null values.

Tests should cover three things. When getCurrentWebViewPackage returns non-null, each path adds a WebviewModel_ carrying the right id, the right base URL and viewModel.colorMode. When it returns null, the placeholder is added instead. A malformed URL still yields a model with a null baseUrl and a Timber error log, not an exception.